The glossary tests check the data layer and the editor view model, but nothing exercises the editor screen a user actually sees. We have no proof that opening the editor for a new term shows "New Term", that typing a term and a definition, choosing a category and pressing Save stores the entry and closes the screen, that an existing entry opens as "Edit Term" with its values filled in, or that Delete asks for confirmation and then removes the entry. Add screen-level tests for adding, editing and deleting so that regressions in the UI wiring are caught.

Today the test class runs on Robolectric against a real database. It has helpers such as settle, list and terms, and it checks GlossaryDao-level behaviour such as deleting g2 and reading back terms for a user book. The editor composable, EditorContent, takes a back callback and a GlossaryEditorViewModel, but no test ever renders it. The view model could be correct while the screen's buttons, fields or dialog are wired wrong, and nothing would notice.

I want to host the real composable in a plain ComponentActivity built with Robolectric.buildActivity, call setContent with EditorContent, and flip a flag when its back callback fires so I can tell that the screen closed. A BooleanArray is enough to hold that flag because the lambda only needs to mutate one captured value. I drive the screen through the existing ScreenReader helper, using texts, type and click. It probably finds nodes by their visible text, so I pass the current field contents to type. On the add screen both fields start empty, so two calls that each match "" should fill the term first and then the definition, assuming the helper picks the first match in order. That ordering dependency is fragile, and I note it in a comment. After each interaction I idle the main looper so that recomposition happens before the next lookup.

The add test creates the model for "u2" and checks the "New Term" title. It types "Gaal" and a definition, clicks "Character" and then "Save". It then waits with settle until the closed flag turns true and checks that the terms for u2 become Gaal and Trantor. The edit test builds the model with entryId "g2" under "u1". Its fields load asynchronously, so I settle on model.definition until it reads "The desert planet" before touching the UI. Otherwise type would find no field with that text. After that it checks "Edit Term", replaces the definition, saves, and reads g2 back from glossary to confirm the new definition was stored.

Delete is harder. The confirmation dialog lives in its own window, so ScreenReader on the activity probably only sees the editor's root, and clicking "Delete" again would just hit the screen's button. I add a small helper that asks WindowManagerGlobal for the last registered root view. It walks that view for a ViewRootForTest, takes its semanticsOwner, and invokes the OnClick action of the first node whose Text contains the label. An alternative would be the compose test rule, but the rest of this file drives things through Robolectric and ScreenReader. Pulling in createAndroidComposeRule would change the test setup for the whole class, so a targeted helper fits better. The helper relies on the dialog being the newest window, which holds right after it opens.

The new code needs imports for the compose semantics APIs, ComponentActivity and setContent, WindowManagerGlobal, Robolectric, assertTrue, EditorContent and ScreenReader. I also add a short idle helper so the looper idling stays readable.

The tests should pin down a few outcomes. Saving from the add screen both persists the entry and calls the back callback. Editing updates the stored definition of g2. Once Delete is confirmed in the dialog, g2 is gone and the screen has closed. Each click and type call is asserted true, so a missing label fails loudly instead of passing silently.